When a viewer taps a feed video's play button, the player's picture should appear right away and the play should be counted on the server. Today the video container's texture view measures against the player before any video has been opened. At that point the core has no media player yet, so the picture can fail to size or show.

Right now VideoPlayerCore.getMediaPlayer only returns the field. The CoreMediaPlayer is built lazily inside open(), along with its audio stream type and listeners, and open() calls reset() on it when it already exists. The container's texture view asks for the media player to measure itself before open() has ever run, so it gets null. The fix is to move the creation and listener wiring into getMediaPlayer, so the first caller builds it. open() then calls getMediaPlayer().reset() every time.

A fresh player gets a reset it does not need, which I expect to be harmless. The rest of open() can keep using the mediaPlayer field, because getMediaPlayer has set it by then. A test should tap the play button, accept the traffic prompt on mobile data, and wait for play_times to reach 1. It should then check that the player's first child holds a GSYTextureView with a measured width above zero.